The activities that look up their views still wrap every findViewById call in an explicit cast, such as (FontText), (LinearLayout), (ImageView) or (RelativeLayout). Since findViewById became generic, these casts are redundant. They clutter the setup code and draw "redundant cast" warnings from the IDE and lint. We want the view lookups in the fare finder screen, and in the other activities that follow the same pattern, to rely on type inference from the assigned field or local. Behaviour must stay exactly the same. The cleanup matters because it makes the onCreate and init code easier to read and quiets noisy warnings.

Right now FareFinderActivityActivity assigns each view field through an explicit cast. The FontText fields tvTrainNumber, tvTrainName, tvDepartureTime, tvArrivalTime, tvDepartureCode, tvArrivalCode, etDate, tvClass, tvQuota, tvAge, tvGetFare and tvFare are all cast. So are the LinearLayouts lout_class, lout_quota, lout_age and linearFare, the ImageViews editDate and back_iv, and the local RelativeLayout layout_bannerAds handed to AdManager.bannerAds. The casts date from when findViewById returned plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so every one of these casts is dead weight.

The fix is to drop the cast and keep the assignment target as it is. I prefer this to the other form in the code, the inline cast-and-call such as ((ImageView) findViewById(...)).setOnClickListener. When the result feeds straight into a method call there is no target type, so T falls back to View. That is still fine for setOnClickListener, which View already has, and for AdManager.bannerAds the parameter type drives inference. For fields and locals, inference does the whole job. No field types change, and every visibility toggle, setText or listener call keeps resolving the same way.

Edge cases come down to where inference has nothing to go on. Assignments to typed fields or typed locals are safe. A bare call chained onto findViewById only keeps compiling if the method exists on View. Passing the result as an argument works if the parameter is a concrete View subtype, but I should check any overloaded parameter, since inference could become ambiguous there. None of the lines in this activity fall into those risky shapes. One thing does change: a type mismatch between the layout XML and a field used to surface at the cast, and now it surfaces at the implicit checkcast the compiler inserts. The failure is the same ClassCastException at the same place.

Other activities share the pattern and get the same treatment: the live running status screen, the route screen and the train detail screen, including the CircularTextView day array there. In files where the last explicit cast to ImageView or RelativeLayout goes away, the import becomes unused and should be removed so no new warning replaces the old one. In this file, back_iv and layout_bannerAds are still declared locally as ImageView and RelativeLayout, so those imports stay. I still need to look at the rest of the project for remaining casts, and confirm that compileSdk and the support library are recent enough for the generic signature.

There is no behaviour to test beyond the build itself. The project has to compile with no new errors and with the redundant-cast warnings gone. A simple launch check of the fare finder screen would confirm the views still bind: the banner loads when ads are not removed, date and class pickers respond to taps, and linearFare starts hidden with tvFare filled once a fare comes in.